The activities repeat explicit casts on every findViewById call, such as casting to TextView, ImageView and WebView for the title bar, back button and web view. With the current Android SDK these casts are redundant. They add noise and produce lint warnings. The views should be looked up without the casts, and screen behaviour must stay exactly the same.

In TreatyActivity, onCreate looks up title, btn_one, btn_two, back and new_web with explicit casts. It then sets the title text to "注册协议", hides both buttons, wires back to finish(), and configures the WebView settings. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through many activities: PossdescActivity, NewsActivity, GooddescActivity, WtGooddescActivity, BankListActivity and others. I am cleaning them all in one sweep rather than leaving them inconsistent. BankListActivity already assigns bamk_list and addNewBank without casts, so the project evidently compiles against an SDK that supports this.

This only holds if each field is declared with the concrete type the old cast named. If a field were a plain View, dropping the cast would remove the runtime type check at that assignment, so the declarations probably still need a check. I am not changing behaviour, so the risk sits in compilation rather than at runtime. A mismatched layout id would throw a ClassCastException at the same point, just as it does now. A build and opening each screen is enough to verify the change.